Several Robolectric tests each copy the same reflection snippet to turn ButterKnife's JVM-wide click debouncer back on before they tap. Cleanup code that resets the pregnancy state is copied in the same way. This duplication is easy to get wrong and hard to keep in sync, so the workaround should live in one shared place.

In PrenatalChartTest, before tapping tv_right on the advice screen, I set DebouncingOnClickListener's static "enabled" field to true by reflection. That field is JVM-wide. A click that ended an earlier test leaves it off, and the main-loop pass that would turn it on again goes away with that test's looper. CalendarPeriodTest, StoryPlayerTest, BooksTest and SettingsTest carry the same few lines, each with its own wording of the comment. So I'm putting one static helper on Screens, which already holds the shared view helpers, and each site calls it.

The teardowns that reset PeriodManager's instance and CycleCalculator's currentStatus and pregnancyDay also repeat across classes. BBTClockInTest keeps a package-private static freshStart for this, and CustomCardTest and ReportGoodNewsTest inline it. I'm moving that into TrackerUser next to logOut, and it ends by calling the Screens helper too.

The helper still throws ReflectiveOperationException, so each caller has to keep its throws clause. PrenatalChartTest's method probably already declares one, because the inline reflection needed it. Behaviour stays the same: the flag is set right before performClick, and the existing assertion on getSuggest still pins down that the click went through.